The view binding classes report a missing required view through a helper named CoroutineMisuseReporter, even though nothing about that failure involves coroutines. The name misleads anyone reading or debugging a binding failure. The reporter should be named for what it actually reports: a missing view.

In LandAuthenticationFragmentAuthBanedErrorBinding.bind, the four required children are looked up in order. On the first miss, the code resolves the resource name of that id and passes "Missing required view with ID: " plus the name to CoroutineMisuseReporter.fail, then returns null. The javadoc on bind refers to the reporter by that same name. Many other bindings do the same thing: some call fail and some call report. So the problem is the helper's name, not its behaviour. I want to rename the class to MissingViewReporter and keep both method names, the message text and the null return as they are. Keeping fail versus report in each class avoids changing what any binding does.

The rename spans every binding class that imports the old name, plus the reporter class itself, and probably more callers than I have opened. I'll search the project for any remaining CoroutineMisuseReporter reference, including in comments. A test should check that a layout missing a required child still produces exactly the same message with the resource name.